The signature pad view and the other custom widgets carry code paths nothing uses. There are programmatic constructors even though the views are only inflated from layouts, and null guards for states callers never produce. This dead, defensive code makes the views harder to read and hides their real contract. Trim the signature view down to what its actual usage needs.

Today LinePathView has a one-argument constructor that delegates to the two-argument one, plus guards for mCanvas, mDrawing and the layout params. The sizing method builds the bitmap and canvas and, only if getLayoutParams() is non-null, copies width and height into them. onTouchEvent returns false while mCanvas is null, onDraw skips the bitmap when mDrawing is null, and clear() skips the canvas wipe. These guards only matter if the view is built in code or touched, drawn or cleared before it is sized. I believe it is always inflated from XML, which uses the (Context, AttributeSet) constructor and gives it layout params, so I can drop the one-argument constructor. The same reasoning covers MyGridView, MarqueTextView, WrapContentListView, MyCustomViewPager and WheelView.

The catch is ordering. Once the guards are gone, the sizing method must run before the first onDraw, before any touch and before clear(). Otherwise they dereference a null mDrawing or mCanvas. Keeping the guards is the alternative the code itself suggests, but I would rather the contract be explicit. I still need to check every caller to confirm the sizing call comes before the view is attached and drawn, and that nothing constructs these views in code. A test should inflate the view from a layout, size it, then draw, send a touch sequence and clear, and check that the bitmap is wiped and the path reset.